Several UI test classes each carry their own copy of a recursive search for a menu bar item by its label. The copies also differ in name. Test code should find menu items through one common place, so the lookup is written and maintained once. The tests then read the same way.

DataJobsFrenchTest has a private menuItem(JMenuBar, String) pair, and ShellJobsTest has an equivalent private item(JMenuBar, String) pair. Both walk every top-level menu, descend into nested JMenus through getMenuComponents, and return the first JMenuItem whose text equals the label. When nothing matches, they throw an AssertionError reading "no menu item …". Other test classes probably carry the same thing; that still needs a look. TestSupport already holds press(JMenuItem), so the lookup belongs beside it as a package-private static helper. I'll keep the same depth-first order, so the first match stays the first. A submenu's own label is never matched, only leaf items, and I'll keep it that way.

The callers then switch to TestSupport.menuItem. That leaves their JMenu, JMenuItem, Component and similar imports unused, so they come out. DataJobsFrenchTest's private choose also moves out to DataJobsTest.choose. No new test is needed. The existing language-switch and explorer/toolbar tests already pin the behaviour down: each finds its item.